The generated Parcelable wrappers, NuxButtonModel$$Parcelable among them, implement and import a wrapper interface named ParcelableWrapper. That name doesn't match the Parceler wrapper interface the project is standardising on, ParcelWrapper. All wrapper classes should implement the same interface consistently, so they compile together and are handled uniformly.

NuxButtonModel$$Parcelable imports org.parceler.ParcelableWrapper and declares that it implements ParcelableWrapper<NuxButtonModel> alongside Parcelable. Sibling wrappers are also being moved to ParcelWrapper. Nux, BillingPaymentTokenResponse and the GiftCardResponse family switch from ParcelableWrapper. Meta and UpdatesMenu switch from the unclear short names e and a_2 to ParcelWrapper and IdentityCollection. The wrapper interface therefore needs a single name everywhere. I'm changing only the import and the implements clause. The generic parameter stays NuxButtonModel, and the IdentityCollection and ParcelerRuntimeException imports stay as they are.

I'd rather rename the reference than keep a ParcelableWrapper alias around, because two names for one contract invite drift. The remaining concern is whether ParcelWrapper declares the same getParcel-style accessor that this class already overrides, and I still need to check that. I also need to search the project for any other ParcelableWrapper users or casts. A compile pass plus a round-trip write/read of NuxButtonModel through the CREATOR would confirm behaviour is unchanged.